The screen listing my product interests for booking a ride has three problems. When more than one instance exists, or after the fragment is recreated, an item can carry the wrong parent organization, because that id is shared by every instance instead of belonging to each one. Test-ride state often fails to appear on the list: if the test-ride response arrives after the interests list is drawn, it is never shown. And if the interest request fails before it is sent, the progress dialog stays on screen for good. Each instance should use its own organization, show test-ride data whenever it arrives, and never leave a spinner stuck.

At present `LoadLayout` builds a `BookingTestRideProductIntrestListAdapterFORRIDE` from the interest list, the static `parentOrganizationId` and whatever `testRides` holds at that moment. The existing comment admits `testRides` may still be null when this runs. `CallMyTestRidesListApi` only assigns `testRides` and does not rebind the adapter. So when the interests response comes back first, the adapter never sees the test rides. The web activity launch also reads the static field, which is shared by every instance of the fragment. If `newInstance` is called a second time for another organization, earlier instances silently switch to the newer id.

For the id, I'd rather read it from the fragment's own arguments than remove the static field. Arguments belong to the instance and survive recreation. I'll add a small accessor that returns `getArguments().getString("ParentOrganizationId", parentOrganizationId)` and falls back to the static field when the bundle is null or lacks the key. That keeps the old behaviour for any caller that never populates arguments. Both the adapter construction and the `WebForProductActivity` intent will go through this accessor. I still need to check that `newInstance` puts the id into the arguments bundle under that exact key; if it doesn't, the fallback quietly hides the problem. The field's doc comment will be updated to say it is used only when the arguments hold no id.

For the ordering race, I'll keep the interest list in an instance field, `productInterests`. It is set when a non-empty list is bound and cleared to null in the empty branch, where the view switcher shows its empty child. When the test-ride call succeeds with data, I'll rebuild and set the adapter if `productInterests` is non-null. The other idea the code suggests is waiting for both calls before binding anything, but that would need the two calls coordinated and would delay the list for no good reason. A fresh adapter is simpler than adding a setter to the adapter class, which lives in another file I'm not touching. The click listener is attached to the RecyclerView, not the adapter, so re-setting the adapter should not duplicate it. Resetting the adapter also resets scroll position, which is probably acceptable this early in the screen's life. The method's doc comment needs to say it now rebinds.

The third fix is in the catch block around the interest request. There, an exception falls through to `LoadLayout(view, null)` while the progress dialog shown earlier stays up. Calling `hideProgressDialog()` before `LoadLayout` fixes that. I'd want to confirm `hideProgressDialog` copes with a dialog that is null or already dismissed.

Tests should pin down four things. First, test rides arriving after the interests are visible in the list. Second, test rides arriving first still work as before. Third, two instances created with different ids each hand their own id to the adapter and to the web intent, and an instance without arguments still falls back to the static field. Fourth, an empty interest list followed by test rides does not bind an adapter, and a synchronous failure in the interest call leaves no dialog showing.